The catalog list screen's parameters have names that say the wrong thing. Price-list ids are called creator ids, the sale point id reads like a UUID, the order-creation flag is named after delivery-address visibility, and the preorder source is awkwardly named. Callers can easily pass the wrong value. Each parameter should be named for what it actually carries.

In the order-flow router, the catalog list params get `extraData.priceIds`, converted to Long, as `creatorIds`. `params.salePointId`, an Int, goes in as `pointUuid`. `params.createOrderAvailable` goes in as `isDeliveryAddressVisible`, and the preorder ordinal as `preorderOrderFrom`. Nothing is wired wrongly today, but every one of those names describes something else. The next person to touch this could easily pass a real UUID or a visibility flag there. I'm renaming the fields at the declaration so they match their sources: price id list, sale point id, create-order availability, preorder source. Adding comments while keeping the old names would leave the trap in place.

The click params on catalog items have the same problem, with `orderCreationAvailable` and `menuId`. I'm aligning them as well so the create-order flag has one name across the module. Every other construction site needs a look, since named arguments will stop compiling. The values themselves don't change. A test should check that the router maps each field to the right source: price ids converted to Long in order, the sale point id, the create-order flag, and a null preorder ordinal when there is no preorder source.